The contract card uses a raw numeric resource ID (2131166096) for its bottom spacing, and several other screens do the same for their paddings. These literal IDs are opaque, silently break if resource IDs are regenerated, and hide which design token is meant. Every dimension lookup should reference the named resource, so the card's spacing is clear, stays stable and is easy to keep consistent with the theme.

In the contract card composable, the card modifier is built from full width, a 96 height constraint, and bottom padding taken from m1.r(2131166096, group), then clipped with a 16 rounded shape and given a test tag. The number is a compiled resource ID. In SubmissionOptionsKt, an inline comment pairs 2131166097 with spacing_xl and 2131165287 with spacing_m. The same 2131166096 value also appears in other screens, so it is probably spacing_xxl, but I still need to confirm that against the generated R class. I will replace the literal with R.dimen.spacing_xxl and import de.ixvorix.kranken.app.R, because the file does not import it yet.

This is a straight swap of the symbolic name for the integer. The padding value, the 96 height and the shape stay the same, so the layout should not change. Using the named reference is better than adding another comment next to the magic number: the compiler will then check it, and it survives resource renumbering. The same swap is needed in the other screens that use literal IDs. A screenshot or layout test should confirm that the card's bottom padding and height are unchanged and that the test tag still resolves.